The bottom single-choice dialog no longer builds against the reworked item beans, single-choice adapter and colour helper, which now use Kotlin properties and a renamed lookup. It should compile again and keep working the same: confirm picks the selected item and shows a transparent grid divider.

Right now the confirm handler finds the chosen item by calling getData() on singleAdapter and isSelect() on each item, and the grid divider gets its colour from getResColor. The surrounding code is probably moving from Java-style accessors to Kotlin properties, as the view model used by the contract screen already is (selectedIndex, pdfLiveData), so these calls no longer resolve. I switch to the data and isSelect properties and to getColor. The amount adapter still seems to expose getData(), so I keep that call and change only its items' isSelect; that adapter still needs a look to confirm.

The behaviour must not change. A null adapter still returns early. If several items report selected, lastOrNull still picks the last one in list order. With nothing selected, the dialog stays open and shows a prompt. The divider spacing of 17.0 stays as it is. A test should pin down last-selected-wins for both modes, the open-with-prompt case when nothing is selected, and that the divider colour still resolves to R.color.Transparent.